The VOD screen view model concatenates lists through an unclear helper, NaSy1Aa8ha.A9f85IaaOa, which hides what the code does. The same calls should go through the standard Kotlin collection operations with no change in behavior, matching the wider cleanup in other view models.

In VodScreenViewModel, the constructor builds its view-id list by nesting NaSy1Aa8ha.A9f85IaaOa twice. The inner call joins VideoFragment.viewNames and VideoFiltersFragment.filterViewIds, and the outer call appends a third list. handleVodScreensReceived uses the same helper to put the tabs list in front of the loaded blocks before it calls handleMainSectionsReceived. From the call sites, A9f85IaaOa looks like list concatenation, the same thing CollectionsKt.plus does. TvGuideViewModel is being moved to CollectionsKt.plus for the identical nested pattern, so I use that here for consistency.

I use the fully qualified kotlin.collections.CollectionsKt.plus rather than an import. That avoids touching the import block, and the NaSy1Aa8ha import probably needs a look to see whether anything else in the file still uses it. Order matters, because the view-id and section orderings depend on it, and plus keeps the receiver's elements first. An empty tabs list, which happens when there is only one screen or none, should still give exactly the blocks. A test should check the concatenated view ids and the sections passed to handleMainSectionsReceived, including the single-screen case.